The scene tests reach into AppTHQFrut by reflection, using the game's field and method names as strings, for example "a_5" for the MIDlet, "a_6" for the lock, "aa" for the score and "c_10" for the language code. The game's fields and methods are now getting descriptive names, so every one of these strings and direct calls has to follow, or the tests fail with missing fields. The tests should keep checking the same behaviour and values, only under the new names, so that a reader can tell what each assertion is about without a lookup table.

The test drives the game through a small Game helper that looks up static members of AppTHQFrut by name: Game.get, Game.set, Game.i, Game.z and Game.call all take a string. It also reads two Command fields with getDeclaredField and calls a static text accessor on class d directly as d.a_5(), and casts the main clock to type c and calls a(). Each of these names has to match the declaration exactly, so a member renamed in the game class without the matching string change in the test fails only at run time, as a missing field or method, not when compiling.

The main class is already moving to descriptive names: a_5 becomes midlet, a_6 becomes gameLock, a_3 becomes gameCanvas, and the header comment now speaks of midlet. PropertiesTest and PlayTest move in step, so SceneTest has to as well. I map each string by what the test does with it: c_10 is compared with "de" and "en", so languageCode; aa is set to 700 and then expected to be 0 after the reset, so score; ac is the key count spent on unlocking, so keyCount; k_4 is a byte[][] of per-world level states; V and U differ by the scene's 3500 ms deadline, so sceneDeadline and sceneStartTime. The other strings follow the same way: a_21/b_10 to leftSoftCommand/rightSoftCommand, a_22 to requestRedraw, i_4 to selectedMenuRows, k_3 and T to menuItemIds and menuItemCount, and d_7 to refreshSceneItems.

The names must agree with what the game class declares, so I take them from the renamed declarations and not from guesses. midlet, gameLock and gameCanvas are settled there already. For everything else, such as helpTopic, aboutPage, trainingPlayed, splashImage, loadingDone, isMusicOn against isSoundOn, and builtInText, I still need to check the whole class so the strings match letter for letter. The same holds for the other classes: d is now called TextItem with getActiveText, and c is Clock with getTime. Those renames belong to other files, and the test's imports or package-level use will probably need a look once they land.

I keep every number, scene id, key code and expected value as it is. Only identifiers change, so the order of the tests, the synchronized blocks on the lock and the wait timeouts stay the same. The local helper c_6 keeps its name for now. It only wraps the call, and only its target string changes. Comments that named raw fields are reworded too, such as the one on the free content link that is now labelled by freeContentLabel.

Edge cases are mostly about types. Game.set with a (byte) 1 for trainingPlayed and an int for score has to keep the declared field type. Game.call with explicit parameter classes for changeScene(int, boolean) and requestRedraw(boolean) depends on those signatures staying as they are. If two members are given the same new name, for example a method and a field, reflection could still find the right one, but the test would be confusing to read, so I check that the names are distinct.

What tests should pin down: the whole SceneTest suite, from the startup sequence through the menu, the options, help, about, statistics, unlocking, the deadline and exit, must pass unchanged against the renamed game. That shows the renaming kept the behaviour. PropertiesTest and PlayTest, which use the same names, should pass alongside it.